Kind 4 of DispatchingFunction, the EXTRACTOR_FACTORY constant, is currently unusable. Its constant lives in the excluded cases file, together with the FilterSource default branch it depends on. That branch builds a TsExtractor over a CaptionTrackFactory with a TimestampAdjuster. Because the file is kept out of the build, nothing in the app can get a transport stream extractor through the dispatcher. The transport stream pieces now compile, so kind 4 should work from the built hub again. Only the cases that really cannot compile, such as kind 14's SimpleExtractor, should stay excluded.

In the excluded cases file, the getFilters switch has two paths. Kind 14 returns a new SimpleExtractor in a fresh array. Every other kind, which in practice means kind 4, falls to the default branch and returns a TsExtractor built as TsExtractor(1, new TimestampAdjuster(0L), new CaptionTrackFactory(0)). That file also declares EXTRACTOR_FACTORY = new DispatchingFunction(4). Its header comment explains why these parts are parked there: FilterSource needs SimpleExtractor, and it needed TimestampAdjuster and the excluded TsExtractor/CaptionTrackFactory. The transport stream side now compiles. AdtsReader and ElementaryStreamReader implement StreamCallback, and a PES reader wraps them. So the only remaining blocker is SimpleExtractor.

I will move the default branch and the kind 4 constant into the hub. The hub adds FilterSource to its implements list and imports TsExtractor, CaptionTrackFactory and TimestampAdjuster. Its getFilters has only the default branch. A note there says kind 14's SimpleExtractor case stays in the cases file. In the cases file I delete the default branch and the constant, leaving the kind 14 case in the switch. I also rewrite the header comment: the TsExtractor default is back in the hub, and kind 4 drops out of the list of constants that stay behind. I will not move kind 14's case over, because it would break the hub's build.

One edge case: in the hub, kind 14 now falls into the default branch and gets a TsExtractor, not a SimpleExtractor. Kind 14's constant is still in the cases file, so the hub never constructs it from a constant, but that is worth a look. A test should check that EXTRACTOR_FACTORY.getFilters() returns exactly one TsExtractor. It should also check that each call builds a new array and a new extractor.